The streak dialog never gets its frameless, full-screen look because its style is applied only after the dialog already exists. Its countdown also keeps running after the dialog is closed with Back or torn down by a rotation. The dialog should show frameless, and its countdown should stop when its view goes away.

Today ABOStreakDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By that point the DialogFragment has already built its Dialog from the style fields, so the call changes nothing. The fix is to call setStyle in onCreate, which runs before the dialog is created. The sibling dialogs have the same late call and need the same move, so every dialog gets the same onCreate. Applying the look in onCreateDialog would also work, but onCreate is the smallest fix.

The constructor checks countDownTimer, but nothing stops the timer when the dialog closes by Back or is recreated on rotation. A stray timer can then finish against a detached fragment. I cancel it and set it to null in onDestroyView, before calling super, so later checks see null. The code that creates and starts the timer still needs a look, to confirm that a recreated view starts a fresh one. A test should rotate the device and press Back mid-countdown, then check that the dialog does not try to dismiss itself afterwards and that it shows without a frame.